The edit-photo screen in the art client gets stuck in some cases. If writing the cropped image to the cache fails, the user sees only a toast, and the progress dialog never resolves. If the network request after the upload fails, the dialog keeps spinning forever. The cached PNG's output stream is never closed, so the file may be incomplete when it is uploaded. The static reference to the publishing activity also outlives the screen. The cropped image should appear as the photo itself rather than as a stretched background. Every failure should end in a clear error dialog.

Right now, confirming an edit opens mSweetAlertDialog and calls uploadImg. That method writes the cropped bitmap to a PNG in CacheUtil's cache path through a FileOutputStream that is never closed. It then uploads the file with a new salt code. If that stream cannot be opened, the FileNotFoundException is caught and only a toast is shown, so the dialog stays in its loading state. The later request's anonymous listener turns the dialog into an error when the server answers with a failure. It does not override onErrorResponse, so a Volley network error leaves the dialog untouched as well.

My fix has three parts. In the catch, I turn the dialog into an ERROR_TYPE alert titled "修改失败" with content "上传图片错误", matching the wording the success path already uses for failure. I add an onErrorResponse override that calls super first, presumably keeping whatever logging or toast the base listener does, and then shows "修改失败" with "请检查网络连接". For the stream, I wrap compress in try/finally and close it, swallowing the IOException from close, so the file is flushed before ImageUpload reads it. I could use try-with-resources instead, but it needs API 19. The project's minSdk still needs a look, and the explicit finally works on every version.

mPublishAct is a static that presumably points at this activity. Clearing it in onDestroy, but only when it still equals this, stops the finished activity from leaking without wiping out a newer instance that registered itself.

In onActivityResult, the crop result is set through the deprecated setBackgroundDrawable with a BitmapDrawable made by the deprecated constructor. I switch to setImageBitmap, so the view's scale type applies and the BitmapDrawable import can go. One side effect to check is that any image Glide loaded into the view earlier now gets replaced, not layered over. That matches the comment saying the cropped bitmap is what gets uploaded.

Tests should cover three things. A failed file open must leave the dialog in the error state. A simulated Volley error must do the same. Destroying the activity must clear mPublishAct only when it still refers to that activity.